Two output bucket profiles that differ only by name are treated as equal, yet they probably hash differently. This breaks the equals/hashCode contract and makes such profiles misbehave in hash-based collections. Equal profiles must always produce the same hash code.

The equals method of DmOutputBucketProfileEntity checks the class, then compares fields such as fileCloseTimeInterval, but it never looks at name. hashCode probably does include name, which I still need to confirm. If so, a profile and its clone with a changed name compare as equal but give different hash codes. Removing name from hashCode would also restore consistency. But then profiles named "hourly" and "daily" with the same settings would still count as the same profile, and that is probably wrong. So I'll add a null-safe name comparison to equals, in the same style as the other field checks: two null names match, and a null name never matches a non-null one.

For the test, I'll build a profile named "hourly", clone it, and rename the copy to "daily". The assertion should state the contract itself: the two profiles must not be equal while having different hash codes. That catches the inconsistency whichever side it comes from.